The OOH playback checks for recordings and VOD still ask the client config through `isEnabled`, while the rest of the playback code reads flags with typed getters such as `getBoolean`. The eligibility code should read `enable_play_recordings_ooh` and `enable_play_vod_ooh` the same typed way, so every playback config read goes through one consistent accessor.

Today the eligibility object reads the OOH feature flags with `ServiceAccessor.getClientConfig().isEnabled(...)` in three places: once for the recordings flag when it computes `featureEnabled`, once more for the recordings flag in a later branch, and once for `enable_play_vod_ooh`. Other playback code is moving to typed getters on `ServiceAccessor.getClientConfig()`: `getBoolean` for `use_thumbnail_list`, `getInt` for the delay and duration keys, `getString` for the blackout image. If `isEnabled` is dropped or deprecated as part of that move, these calls stop compiling, or they stay the last callers of an older path. So I switch all three to `getBoolean` with the same keys. I do not add a local helper. A one-for-one swap keeps the surrounding logic intact: the override `checkKey` calls, the early `return false`, and the comment saying the recordings flag is checked whatever the user's location.

The edge case is a key that is missing or not a boolean. I still need to confirm that `getBoolean` gives the same default `isEnabled` gave, which is probably false. A test should pin down that with each flag off the function returns false, and with it on the later OOH checks still run.